The backup attendance-taking screen still builds its member list with its own older copy of the list adapter. The main attendance screen uses the shared one. The two screens can drift apart in how rows show absent members and in how the absence-reason prompt is reached. Both screens should use the same member list. The backup screen should take part in the reason prompt the same way the main screen does, so that marking attendance looks and behaves the same wherever it is done.

Today `AddAbsensiActivityBak` creates a `MemberAbsenAdapterBak` with itself, the session, the `ZQlite` handle and itself again as the `RecyclerViewListener`. It then feeds it the members found by `findPesertaJoin` for the session's division. The shared adapter's constructor takes a screen that can ask for an absence reason as its first argument, rather than a plain context. A reason is asked for either at one list position or, with -1, for every member. So the backup activity cannot just swap the class name. It has to declare that it is such a screen, the same way `AddAbsensiActivity` now does.

I prefer having the activity implement the adapter's nested listener over handing in the activity and casting inside the adapter. A cast would only fail at runtime, while the interface makes the contract checked when compiling. The activity must provide `dialogAlasan(int pos)`. I still need to check whether it already has a matching method or needs one. The -1 case must be handled as "all members" and not treated as an index.

The rest of the setup stays as it is: the `Tools.setRecycleView` call, `setAdapter` and `updateData(listPeserta)`. Things to watch in the shared adapter: an empty list shows a single placeholder row, and a null list shows none. Once nothing refers to `MemberAbsenAdapterBak`, it may be removable, but that needs a look across the project first. A test should check that a row tap reaches `onMessageRowClicked` and a long press reaches `onRowLongClicked`. It should also check that selected rows read "Tidak Masuk" and unselected ones "Masuk", and that an empty division shows the placeholder row.